In the zanpakuto reroll procedure, the two local variables that hold the bounds of the 1-to-15 roll are named misleadingly. "limit" holds the lower bound and "setExtra" holds the upper bound. Anyone reading or tuning the roll can easily swap them. The names should say plainly which is the minimum and which is the maximum, and behaviour must stay the same.

Right now `limit` is set to 1 and `setExtra` to 15. They are passed, cast to int, as the second and third arguments of `MathHelper.func_76136_a` together with a fresh `Random`. So `limit` is the inclusive minimum and `setExtra` is the inclusive maximum. The names suggest the opposite, or nothing at all. "limit" reads like a ceiling, and "setExtra" says nothing about being a bound. I am renaming them to `rollMin` and `rollMax` so that the argument order in the draw reads as min then max. I am also updating the comment that explains the bounds so that it names the new variables. I am not changing the values or the argument order, and I am not inlining the constants. The comments already describe these as the inclusive bounds, so keeping named locals makes sense.

The branches below test `number` against fixed values, with the final else covering 15. They do not read the bound variables, so nothing else in this method needs to change. Because this is a pure rename of method locals, no other file is affected. A test only needs to confirm that every drawn value still falls between 1 and 15, that each of those values can come up, and that each maps to its type.